Several playlist classes import ConstantListFunction and other types under misleading aliases, such as ArtistListFunction in the playlist add-count updater. Readers see artist or album names where a generic list function is meant. Imports should use the real type names so the code says what it uses.

In this updater, ConstantListFunction from the album package is imported as ArtistListFunction. Mode 2 maps savePlaylists with it, using mode 3 and the playlists list. Nothing about artists is involved, so the alias misleads anyone tracing what the mapping does. Sibling files have the same problem. PlaylistFollowUpMapper calls the class AlbumListMapper. PlaylistRemoveCountUpdater calls PlaylistConstantFunction ValueFunction. MultiModeCallback hides several types behind names like ContentStore and CombinedSource.

I'll drop the alias, import ConstantListFunction directly, and update the one call site. The arguments stay (3, playlists). Mode 1 and the fallback keep using PlaylistConstantFunction with 0 and 1. The renames need not happen together across those files. I should also check that no other import in the file already takes the name ConstantListFunction. Behavior does not change, so a compile check is the main guard. An existing test of mode 2's emitted list, if there is one, should still pass.